On the high score screen, tapping a player starts a loading spinner while the party check and profile dialog are prepared. If that check fails, the spinner stays on screen indefinitely and the error goes unnoticed. Also, a translation that arrives right away is applied before the list's adapter exists, so the likes text is not updated. The spinner should clear on failure, the error should be logged, and early translations should reach the list.

Right now afterViews calls handleLanguageStrings before initViews. A translation that comes back at once therefore finds mAdapter still null, and updateLikesText quietly skips it. Calling initViews first fixes the ordering. I'll keep the null guard in updateLikesText because other paths may still reach it early, and I'll rewrite the comment so it describes the new order. The presenter subscription stays where it is, deferred by doOnceAfterMenuClose.

In onHighScoreItemClick, the subscription to createDialog's party check only has a success handler. That handler hides mLoadingSpinner and shows the dialog. If the check fails, the spinner remains visible, and with no error consumer Rx probably routes the error to its global handler. I'll add an error consumer that logs through Timber.e and hides the spinner, and I'll update the comment about when the spinner goes away. I considered showing the dialog without party info on failure. I won't, because the success path needs the emitted value to build the dialog.

Tests should check three things. A failing party check hides the spinner and shows no dialog. A successful one still shows the dialog. Language strings that arrive immediately update the adapter's likes text.